The subject tab test checks the done-count and accuracy figures. It never checks the "continue watching" video entry: whether it shows the right lesson title, or whether tapping it opens playback at the saved position. A regression there would go unnoticed. Cover that entry.

Right now the test for the "临床执业医师" tab waits until the main screen shows "2道" and "50%", then goes straight to the college report. The ll_see_video row, the shortcut back into the last watched lesson, is never looked at. I'll extend the existing wait so it also requires that row to show "1.1 细胞膜与物质转运". That row probably fills in from a separate request, so waiting on it in the same condition avoids a flaky read. Then I'll click it.

For the click, I'll read the next started activity from the shadow and assert its TIMES extra is 29. That pins the resume position the tab hands to the player, which is the part most likely to break quietly. The title and the seconds have to match whatever the test backend seeds for this user and subject, so I still need to check those fixtures. Using getNextStartedActivity consumes that intent. It should not disturb the report step, because follow(main) is a separate call after a separate click, but I'll confirm that.